The commission table screen refers to its views by vague or misleading names. The list of rates is just `listView`, the menu strip is `recyclerView`, and the info icon that opens the excluded-products dialog is `statusImage`, which the binding notes actually holds `pulseIV`. The two text views are called `measurementDateTV` and `joinDateTV`, which have nothing to do with this screen. The rebate table screen has the same problem. I want each view named for what it does, with the same names used across these screens, so the code is easier to read and maintain. The screens should behave exactly as they do now.

Right now the commission table fragment fills its rate list through `binding.listView`. It builds the horizontal filter menu on `binding.recyclerView` the first time, when that view has no adapter yet. It shows or hides `binding.statusImage` depending on whether `bonus_excluded_products` has any entries. The fragment's own setup method attaches an `OpenDialogClickListener` to that icon, and the static populate path attaches a `ShowDialogListener`. The view holder behind this, probably `ListPanelBinding`, stores its constructor arguments under unrelated names: `generalL` becomes `listView`, `pulseIV` becomes `statusImage`, `timeTV` and `statusTV` become `measurementDateTV` and `joinDateTV`, and `generalLRV` becomes `recyclerView`. The only way to tell which view is which is to follow those assignments.

The problem is naming, not logic. I plan to rename the stored fields and their constructor parameters so the two match and describe the view's role. The rates list becomes `commTableLV`, the info icon becomes `infoIV`, the menu strip becomes `topMenuRV`, and the two text views become plain `text1` and `text2`, since this code gives them no clear meaning. I could leave the fields alone and only add comments, or add well-named getters on top of the old fields. Both would keep two vocabularies in use, and the existing comments already show that comments alone do not prevent confusion. A straight rename is cheaper and leaves one name per view.

The constructor takes two TextViews next to each other, so renaming them must not swap them. I will keep their parameter order exactly as it is and update the comment that warns about this. The unused `bloodPressureIL` and `highH` parameters stay in the constructor so existing callers still compile. The rebate table fragment and `FragmentRebateTableBinding` get the same treatment, and `infoIV` and `topMenuRV` are shared names across both screens. In the rebate screen the list becomes `rebateTableLV`, since it holds different content. The turnover fragment's spinner and list also need their role-based names (`dateSpinner`, `turnoverLV`), and any other code that reads these binding fields still needs a check. The visibility rule, the threshold of fewer than one excluded product, and which listener goes on which path all stay as they are.

A test should confirm that each binding stores each constructor argument in the field with the matching new name, and in particular that `text1` and `text2` keep their order. It should also confirm that after populating a group, the info icon is hidden for an empty `bonus_excluded_products` array and visible, with a click listener, for a non-empty one.